Tapping an audio, video, expanded-video or interactive-video tile on the home screen (or in the navigation menu) does nothing today, because the app doesn't route those feature types anywhere. These media modules should open their own screens so users can actually reach that content.

Right now NavigationUtils.openFeature switches on feature.featureType and every value falls to the else branch, returning false, so no feature opens anything. The home tiles and the navigation share this routing, which makes it the single place to hook the media modules in. I map "audio" to AudioActivity, both "video" and "expanded-video" to VideoFeedActivity (which probably decides internally between the standard and expanded feed fragments), and "interactive-video" to InteractiveVideoActivity. Each branch starts the activity with a plain Intent and returns true. Unknown types still return false so callers can handle them.

These activities need Dagger injection, so ActivityBuilderModule gains @ContributesAndroidInjector entries for all three, and the generated component has to pick up their fragments and view models too. A Robolectric test should launch the app, tap each media tile by title, and assert that the expected activity opens and loads its content from the stub backend.